The start-screen launcher renders the activity's window to a PNG, but that rendering step is buried inside its main flow. Other runs with native graphics need to save a view's drawing to a PNG file too, and currently they can't reuse it without copying code.

Right now the main method of LaunchApp picks an activity, either HomeScreenTest.launchNewUi() or AppStart.launch(), and chooses an output file, start-v3.png or OUTPUT. It then grabs the decor view, creates an ARGB_8888 bitmap sized to the view, draws into it, creates the parent directories and compresses to PNG at quality 100, all inline. None of that drawing-and-writing work depends on the launch logic, so it is the natural piece to share.

I'll pull it out into a public static writePng(View, File) that throws Exception and keep the "Start screen written to" message in main. The message is specific to this launcher, and other callers will want their own wording. The helper assumes the view has already been laid out. A zero width or height would probably make createBitmap fail, and callers should be aware of that. A test should check that the file appears, that missing parent directories get created, and that the image matches the view's dimensions.